BindPhoneActivity has small code-quality warnings. It calls a redundant toString() on a value that is already a String, and it passes a bare numeric literal as the Toast duration. These should be cleaned up so intent is clear and lint stays quiet, with no change in behavior.

In the bind-phone success path, the code reads the IM password with data.getString("impass") and then calls toString() on the result. getString already returns a String, so the extra call does nothing and only adds noise. The username goes through data.get(...), which returns an Object, so its toString() is still needed and stays. In the login-failure runnable, Toast.makeText receives a raw 1 as the duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the same display length and makes the intent readable.

This is part of a broader tidy-up. Other classes are replacing magic values with named constants and fixing a misspelled local, so I keep this file to the same kind of edit and leave the surrounding logic alone. Nothing here needs a new test. A quick manual check is enough: bind a phone and confirm the IM login still proceeds, and confirm the failure toast still shows for the long duration.